In the payment audit operation, the local variable holding the new returned amount on a receipt entry is named e_actamt. That is the same as the receipt's actual-amount field, which is read a few lines later. This makes the receivable calculation hard to read and easy to get wrong. Rename the variable so the code says what it holds. Behaviour must not change.

For the receipt entry whose id matches recentryid, the audit code reads e_applyamount into a local named e_actamt. When isadd is false, it negates the value, then adds the entry's current yem_returnamt and writes the result back as yem_returnamt. It then reads the entry's real e_actamt field into actamt. It sets yem_canrecamt to actamt minus yem_recamt minus the local e_actamt. So one subtraction has a local and a field sharing the name e_actamt, with two different meanings. A reader could easily think the actual amount is being subtracted from itself. I'll rename the local to returnamt, because it ends up equal to the stored yem_returnamt. Renaming actamt would leave the local clash in place, so that is not the fix.

This is a pure rename. The arithmetic, the audit/unaudit sign handling and the fields written stay the same. The comment examples still hold: 200 + 50 gives 250, and 1000 − 300 − 250 gives 450. In the contract pay/receive utility, collections named cas_recbil and cas_paybill are also misleading, since one of them holds the cas_recbill query. I'm renaming those to match the form each one queries. Any test should only confirm that yem_returnamt and yem_canrecamt come out the same as before on audit and on unaudit.